The JSF registrations test only confirms that a JSF framework detector is registered and that it points at the JSF facet type, which is also listed among the registered facet types. It never checks which files the detector actually accepts. As a result, a detector that matches every XML file, or that fails to match a real faces-config, would still pass. The test should also cover the file pattern: a faces-config.xml whose root element is faces-config must be accepted, and a file with another root, such as web-app, must be rejected.

Today facesConfigIsDetectedAsTheJsfFacet loops over the "framework.detector" extensions. When it finds a JsfFacetType.JsfFrameworkDetector, it asserts that getFacetType() is the JsfFacetType instance and that this instance is among the "facetType" extensions, then returns. If no such detector exists, it fails. Nothing in the test calls createSuitableFilePattern, so the pattern that decides which files make a module look like a JSF module is never checked, and a regression there would go unnoticed.

I plan to get the ElementPattern<FileContent> from the detector and run it against two inputs. The first is a real faces-config document with an XML declaration and a faces-config root carrying a version. The second is a bare web-app root. The pattern probably checks the file name and also the root tag through the text, so both inputs need a file named faces-config.xml. That way the rejection of web-app can only come from the content check, not from the name. To get a VirtualFile, I write an empty faces-config.xml into a JUnit @TempDir and resolve it through LocalFileSystem.findFileByIoFile. I still need to confirm that this resolves without a full application running, and that the @TempDir parameter and the throws clause fit the test method.

For FileContent I use the existing Dom.of helper, which appears to build a stub from a map of method names to return values. I supply getFile and getContentAsText through it instead of constructing a real FileContent. If the pattern calls other accessors, such as the file name or byte content, the stub may not answer them. I need to check what the helper does for keys it doesn't know, and add those keys if the pattern requires them. I also need to check that assertFalse is imported.